The manufacturer item details screen does not build cleanly against the payment SDK and its own helpers. It implements payment listener interfaces under opaque names such as j1_2, s4_2 and l3_2, with one-letter callbacks. It forwards results to checkout fragment methods under names that probably no longer match. The binder cannot reach the screen's FAQ scroll listener, and the new-intent override uses a nullable parameter. I want Google Pay, Venmo and 3-D Secure results to reach the embedded checkout fragment as before, with readable names, and the FAQ scroll tracking to be wired up again.

ManufacturerItemDetailsActivity implements three Braintree interfaces that appear only under unclear names: j1_2, s4_2 and l3_2. Its callbacks are A, s, x, D, t and k, with parameter types p3_2, v2_2 and c4_2. Each callback looks up the fragment tagged "EmbeddedPaymentFragment", casts it to CheckoutFragment, and calls notifyThreeDsResult, notifyPaymentResult or notifyVenmoResult. It passes either a result and null, or null and an error. From the parameter names I can tell which callback is which: A and s handle 3-D Secure failure and success, x and D handle Google Pay, and t and k handle Venmo.

The first problem is the naming. Nobody can tell which SDK contract these overrides satisfy, and against the named Braintree types they probably don't resolve. I will implement GooglePayListener, VenmoListener and ThreeDSecureListener directly. The overrides become onThreeDSecureFailure, onThreeDSecureSuccess, onGooglePayFailure, onGooglePaySuccess, onVenmoSuccess and onVenmoFailure, typed with ThreeDSecureResult, PaymentMethodNonce and VenmoAccountNonce. I must keep the pairing exact. The old D took the PaymentMethodNonce, so it maps to Google Pay success, and x maps to Google Pay failure. Swapping any pair would send successes down the error path.

The second problem is the forwarding targets. The checkout fragment's methods are handleThreeDSecureResult, handlePaymentMethodNonce and deliverVenmo, not the notify* names, so each call site needs renaming. I still need to check in CheckoutFragment that these take a nullable result first and a nullable exception second, because I keep that argument order. I considered a single generic dispatch helper, since all six bodies repeat the same lookup and cast. I'm leaving the bodies as they are instead. The goal here is to make the contracts line up, not to restructure the code.

The edge cases stay exactly as the existing comment describes. If no fragment carries the tag, the safe call drops the result. If the tagged fragment isn't a CheckoutFragment, the cast throws. I'm not changing either behaviour.

Two smaller fixes belong to the same change. ItemDetailsBinder assigns a field called postCollapseListener and registers it with addOnScrollChangedListener. The activity's field is actually faqScrollListener, and it's private, so the binder can't write to it. I'll drop the private modifier on faqScrollListener in the activity and have the binder assign that field and register the same value. The binder's comment requires the activity field and the scroll observer to hold one instance, and a single assignment keeps that true. Separately, onNewIntent declares Intent? as its parameter. The superclass probably declares a non-null Intent now, in which case the nullable version doesn't override it. I'll make it Intent and leave the body unchanged.

For tests, I'd attach a CheckoutFragment under the "EmbeddedPaymentFragment" tag and call each of the six callbacks. Each should reach the right fragment method with the argument in the right slot. I'd also cover the fact that a missing fragment causes no crash. For the binder, a test should show that after binding, the activity's faqScrollListener is non-null and is the same instance registered on the view tree observer. A compile check should confirm that onNewIntent still overrides the superclass method.